AuctionListViewModel registers its subscriptions through an unclear `disposables.c(...)` call: one for the login-state subscription, one for the countdown interval. These should go through the container's ordinary add method. Both subscriptions must still be tracked so that onCleared releases them and neither leaks after the screen is gone.

Right now the constructor subscribes to UserInfoManager.getInstance().getLoginStateSubject() and hands the result to `this.disposables.c(...)`. startCountdown does the same with an Observable.interval of one second, observed on the main thread, that drives onCountdownTick. The comment says the login subscription is released in onCleared, so the intent is plainly to register it with the composite container. The short `c` name is unclear, and it probably no longer resolves once the container is a standard CompositeDisposable, whose method is `add`. Switching both calls to `add` keeps the behaviour the comment describes and changes nothing else about the subscriptions. The host view model is being moved from UserInfoManager.get() to getInstance() at the same time. I should check that no other `.c(` calls on disposables are left in this module.

A test should check three things. A login-state emission reloads the first page. After startCountdown, ticks reach onCountdownTick. After onCleared, neither subscription receives further events.